In RouteAltitudeKt, drawDashedLine takes two parameters with meaningless names, `j` and `z`. Callers and readers cannot tell that one is the line colour and the other switches the dash pattern on or off. Give them descriptive names so the signature says what it does. The drawing behaviour must stay exactly the same.

drawDashedLine draws a horizontal line across the vertical middle of the scope. It reads the height from the low 32 bits of `scope.size()` and the width from the high 32 bits, then packs start and end offsets from those values. It passes everything to `ChartDrawScope.drawLineDefault`. The `long j` parameter goes straight through as the line's colour argument. The `boolean z` decides whether a `PlatformPathEffect` wrapping a 9-on, 6-off `DashPathEffect` is attached or null is passed. So I'm renaming them `color` and `dashed`, matching the existing comment about dashing "when requested".

This is a pure rename inside one method. Parameter names aren't part of the JVM call signature, so callers should compile unchanged. I still want to check whether any Kotlin-facing callers use named arguments, since those would break. I'm deliberately leaving the bit-packing arithmetic, the stroke handling, the 0 and 464 arguments and the dash intervals alone, so behaviour can't shift. A test, or a screenshot check, should show the line rendered identically with `dashed` both true and false. The same kind of cleanup is happening in SwitchLambda's placement case, where misleading local names become `offsetNode` and `placeable`.